Every generated analytics event implements one shared interface, and its name, AnalyticsEvent2, reads like a version number. It sits beside AnalyticsEvent, AnalyticsEvents and AnalyticsEvent3, so people cannot tell which type is the common contract and which are event families. That causes mistakes when typing parameters or writing new events. The shared interface should get a clear, descriptive name, and every event family and forwarding event should use it. What any event reports, its page, element, value and destinations, must stay exactly the same.

Today the abstract class AnalyticsEvent3 implements AnalyticsEvent2. So do AnalyticsEvent, AnalyticsEvents and EventInstance, as well as the interfaces nested in AnalyticsEvent, such as EventParams, ControlAttributes, ElementAttributes, AnalyticsEventAttributes and InstanceAttributes. Many nested classes in AnalyticsEvent3 don't define their own fields. Examples are LibrarySpecialtyTabEvent, most of the profile page targets, the video page tag and workflow events, and the simulation swipe and restart events. Each of these is declared as "AnalyticsEvent2 by" an instance from another family, so it forwards every member of the interface to that instance. The Tap-based classes get the interface through AnalyticsEvent3 itself.

The trouble is only the name. AnalyticsEvent2 looks like a sibling or an older version of AnalyticsEvent and AnalyticsEvent3. It doesn't read as the root contract they all share. Nothing about behaviour is wrong, so I want a pure rename to TrackedEvent. It should leave every field, default destination list and override as it is.

I'm renaming in place rather than adding TrackedEvent and keeping AnalyticsEvent2 as a typealias, or the other way round. Two names for one type would keep the confusion alive. I'm also not renaming AnalyticsEvent3 or the other families here. They have many callers, and the one name that is plainly misleading is the shared interface. The families can be tidied up separately if that's wanted.

The rename has to land everywhere at once, or the delegation clauses stop compiling. A class declared "TrackedEvent by X()" needs X's type to be a TrackedEvent. That holds only if InteractionEvent, AnalyticsEvent, EventInstance and AnalyticsEvents all switch their supertype in the same change. So beyond AnalyticsEvent3 I'm updating those bases and the nested attribute interfaces in AnalyticsEvent. I'm also updating the forwarding classes in AnalyticsEvents, such as WebsiteLinkEvent, PhaseSummaryShareButtonEvent and SimulationShareStepButtonEvent, and the logout dialog targets in AnalyticsTargets. The interface declaration itself and InteractionEvent's header change too. Classes like AnalyticsTargets.ProfilePhotoUpdateTarget, which extend AnalyticsEvent3.Tap, need no edit, because they pick up the interface through Tap. I still need to check AnalyticsManager and any other consumers that take the interface as a parameter type or match on it with "is". I also need to check for shrinker keep rules, reflection or documentation that spell out the old name as text, because the compiler won't catch those.

The edge cases I care about are in the delegating classes. LibrarySpecialtyProcedureTabEvent, AddTagsEvent and their kind must keep forwarding to the same delegate with the same constructor arguments. Only the interface named before "by" changes, so each event's reported page, element and value should be identical. Overrides on the Tap subclasses, such as itemId in WelcomeLoginInstance or itemId and phaseId in Imp, depend on AnalyticsEvent3 and are untouched. The comment on AnalyticsEvent3 about every instance sharing the companion's destination list stays true, because the destinations property isn't affected.

For tests, compiling the whole module is the first check, since any missed reference fails there. Beyond that, a test should build a sample of forwarding events from each family and assert three things. Each one is a TrackedEvent. Each reports the same page, element, value and destinations as the delegate it wraps. And a Tap-based event like BackButton still reports its caller-supplied page name with "back_button" and "Back". If existing tests assert against AnalyticsEvent2, they need the new name too.